The reentrant locking helper only accepts the concrete kotlinx MutexImpl class, which is internal to the coroutines library. Callers that hold an ordinary Mutex (such as the auth manager) cannot use it. It should work with any Mutex and read naturally as a call on the mutex itself.

Right now withReentrantLock takes a MutexImpl as an explicit parameter, and ReentrantMutexContextKey wraps that same MutexImpl. Depending on the implementation class ties us to a kotlinx internal. It also forces callers to hold that concrete type rather than the public Mutex interface that Mutex() hands back. The auth manager I'm building keeps a plain Mutex, so it can't call the helper today. I'll widen both the key and the function to Mutex.

Rather than keep a mutex parameter, I'll turn the function into an extension on Mutex, so call sites read mutex.withReentrantLock { ... }. Inside, I'll bind val mutex = this so the body that builds the key and checks coroutineContext[key] stays the same. The key is still a data class, so equality stays tied to the mutex it wraps, and a nested call on the same mutex should still find the element and run function() directly. Existing call sites that pass the mutex as the first argument have to switch to receiver syntax, and they probably need to import the extension from ReentrantMutex.

A test should lock a Mutex() and re-enter it from a nested call without deadlocking. It should also check that locking two different mutexes still serializes independently.